In RootPageAdapter.getPositionByItemPosition, the loop variable over the cache's map entries is called `entity`. That is misleading in an adapter typed on IEntity. The variable should be renamed so the code reads clearly, and the method's behaviour must stay exactly the same.

getPositionByItemPosition walks `cache.entrySet()`. For each map entry it scans the entry's ColumnData `data`, casting each element to RootItem. When an item's `getPosition()` equals `itemPosition`, it returns that entry's integer key. Otherwise it falls through, probably returning the initial 0. The loop variable is named `entity`, but it holds a Map.Entry, not an IEntity. The adapter is parameterised on IEntity, so a reader can easily mistake the variable for a domain object. Renaming it to `entry` fixes that at no cost.

This is a pure rename confined to the loop header and body. The iteration order, the cast, the comparison and the returned key all stay as they are. I am not restructuring the method, for example by dropping the redundant `position` assignment, because that would mix cleanup with the rename. A similar naming tidy-up happens alongside in StoreCatalogAdapter. No new test is needed beyond the existing behaviour staying unchanged.